The use-case state classes name their loading flag `loading`, while the rest of the codebase's boolean naming expects an `is`-prefixed name. Rename the flag consistently across every use-case state, including `EvreZaSetSecurityLockUC`, so that call sites read uniformly and the project compiles against the new field name.

In `EvreZaSetSecurityLockUC`, `requestKeyInfo` builds an `EvreZaSetSecurityLockUCState` three times. The initial state passed to `executeUseCase` uses `loading = true`. The result built from `saveKeyData(...).collectSources()` uses `loading = false`, and so does the state from the private `Throwable.toErrorState()` helper. The flag is probably declared on a shared base state type, because many other use cases (`DisarmCyvilixUC`, `GetPrivorioInvitationsUC`, `EvreZaRemoteControlUC` and more) pass the same named argument. Renaming it there to `isLoading` breaks every named-argument call site at once.

The fix here is mechanical. I switch all three constructions to `isLoading` with the same values, and the error mapping and sources stay untouched. I also need to check any consumers that read `.loading` on these states, such as view models or mappers, and any tests that construct states with the old name. A test should pin down that the first emission has `isLoading` true and that both the success path and the error path emit `isLoading` false.